The composable functions in the theme file, and in the screen and dialog files next to it, take their composer parameter as the opaque type `xu`. Nobody reading or calling them can tell from the signature that this is the Compose runtime composer. Callers also have to pull in that unclear type just to match the signatures. I want these signatures to name the real Compose runtime `Composer` type, so the API reads clearly and lines up with ordinary Compose code. The functions should behave exactly as they do now.

In this file, `PedalTheme`, `recomposePedalTheme`, `composeThemeContent`, `restartPedalTheme` and `themeContent` all take a parameter typed `xu`. The bodies of `PedalTheme` and `themeContent` first cast it to `yi0` and call methods like `d0` or `U` on that, while the other three pass it on unchanged. So `xu` only acts as the public face of the composer, and its name says nothing about that. The public forwarders `recomposePedalTheme` and `composeThemeContent` expose the type to other classes, so the unclear name spreads to every caller.

My fix is to swap the parameter type to `androidx.compose.runtime.Composer` everywhere and import it in place of `unnamed.xu`. I'll leave the body casts to `yi0` as they are. They are what actually drive composition here, and this task only concerns the declared type. Removing the casts would mean rewriting calls like `composer.U(...)` and `h51.b(...)` against a different API, and that would be a behaviour-risking change with no clear benefit. One thing I still need to check is that `yi0` really does implement `Composer`. If it does not, the casts would fail at runtime, even though the code compiles.

The change has to be made in every file at once, because these functions call each other across classes and are reached through lambda templates. `ComposableSingletons$MetricDetailScreenKt`, `ComposableSingletons$LoginCodeDialogKt` and `SourcesScreenKt` get the same substitution, and probably further files too. I should search for any remaining `unnamed.xu` imports and any `xu`-typed parameters, so the signatures don't end up mixed. Any `Function2`/`Function3` content lambdas are invoked with the composer, and those need to keep working with the new type as well.

Behaviour must stay identical, and a test should pin that down. `PedalTheme` still throws NullPointerException for null content and still treats the bits of `$default` as 1 for appearance, 2 for palette and 4 for typography. `restartPedalTheme` still ORs 1 into `$changed` and ignores `$force`. `themeContent` still draws only when `U($changed & 1, ($changed & 3) != 2)` is true. A compile check that the forwarders accept a `Composer`, together with a composition test of the theme content, should be enough.